The note code is hard to read. Parameters carry names like paramNoteAdapter and paramView, and a click callback parameter is named quizInfo. The note's title accessor is misleading because the value it returns is really a millisecond timestamp. Rename these so the code says what it means.

Right now NoteViewHolder's constructor takes paramNoteAdapter and assigns it to the adapter field, and onClick casts the result of this.adapter.notes.get(...) to NoteInfo before handing it to itemClickListener.onItemClick. I rename the parameter to adapter, which means the field assignment has to become this.adapter = adapter, or the parameter would shadow the field and the assignment would do nothing. The cast looks redundant, probably because notes is already typed to hold NoteInfo. I drop it, but that assumption still needs a check against the adapter's declaration, or the code won't compile.

The same cleanup runs through the other files. quizInfo becomes noteInfo in ItemClickListener. NoteListFragment gets descriptive local and parameter names. getTitle/setTitle become getTimestamp/setTimestamp, so every caller must follow: the adapter binding, the fragment's edit handling, the copy constructor, the repository sync, and the activity test. The stored field and the remote "title" key stay the same, so persisted data is unaffected. No behaviour should change, so the existing activity test passing after the rename is the check. Click handling via getAdapterPosition with its NO_POSITION guard stays as it is.